When a supplier delivery form audit result comes back, a supplier whose only org link is to some other org still gets its master status set to UNFAMILIAR_SUPPLIER. That status should change only when the account's single org link is the requesting org (shenqrfb). Otherwise a supplier still serving another org is wrongly marked unfamiliar.

For each returned row, the code counts all org rows for the account (gyselsh). When that count is exactly one, it sets the master record's supplierStatus to UNFAMILIAR_SUPPLIER and marks the shenqrfb org row as deleted. The count never checks which org that one row belongs to. If the lone row is for a different org, the delete update matches nothing, but the status update still runs. A supplier still active elsewhere becomes unfamiliar.

I'm keeping the overall count and adding a second condition: a count filtered on SupplierOrgInfo::getOrgId equal to shenqrfb and the same account must also be exactly one. Only then is the single link the one being removed. I could rework the branches to query the shenqrfb row first, but a narrow guard leaves the count>1 path alone. When count is one and the row belongs to another org, the first branch is now skipped and the count>1 branch does not apply either. I still need to check any later branches to confirm nothing else fires in that case. I'll also reword the comment to state the new condition. Tests should cover two cases. A single shenqrfb row should update the status and delete the row. A single row for another org should leave the master status unchanged.